When the caller's coroutine is cancelled while the Google Pay availability check is still waiting on the payments client, the use case catches the cancellation and returns Success(false). Cancellation should instead propagate, so a cancelled caller does not receive a false "Google Pay unavailable" result.

Right now the use case wraps the isReadyToPay call and its asSuspend await in runCatching and always returns UseCaseResult.Success(result.getOrDefault(false)). The comment says any failure becomes false. runCatching also catches CancellationException, so if the scope is cancelled during suspendCancellableCoroutine, the coroutine swallows the cancellation and reports Google Pay as unavailable. That breaks structured concurrency, and a caller could act on a value that should never have been produced.

I'll keep runCatching so real client or task failures still map to false. After it, I'll rethrow the captured exception only when it is a CancellationException. That is smaller than rewriting the block as try/catch with a separate catch for cancellation, and the behavior is the same. I'll update the comment to say Success is returned unless the call is cancelled. Tests should check that a failing task still gives Success(false) and that cancelling while the task is pending throws CancellationException rather than returning a result.